The scoring list screen in the app no longer builds against the shared presentation module. That module has moved its composables to a common naming scheme: PascalCase screen functions, a `viewState` argument, and callback names like `onDismissRequest`. The score summary event type and several dialog and alert parameters were renamed as part of this. This screen and its preview still use the old names. I want it compiling again with the same user-visible behaviour: the same list, selector, dialogs and alerts, each dismissed or acknowledged exactly as now.

Today the wrapper `ScoreListScreen` collects state from the model and calls the shared `scoreListScreen(state = …)`. It overlays `ScoringSelectorLayout` with `navigationService`/`navigationActions`. It then switches on the current `ScoreEvent`: `ScoreSummary` opens `RoundSummaryDialog` with `onDismiss`, the options event opens `DeleteScoreDialog` with `onScoreClick`/`onDelete`, and `ScoreRemoved` shows `WarningAlert(alertUi = …)`. A second `when` over the alert state shows a `WarningAlert` for `AlertState.Error`. The preview calls `scoreListScreen` as well. None of these shared names exist any more, so the cause is purely API drift. The sibling post-score, payment-methods and feed-comments screens are being updated the same way.

My plan is to move every call site to the new names and leave the wiring alone. The shared list becomes `ScoreListScreen(viewState = …)`. The selector takes `commonNavigator`/`scoringNavigator`. The summary branch matches `ScoreEvent.Summary` and passes `onDismissRequest`. The delete dialog gets `onDetailsClick` and `onRemoveClick`. Both warning alerts take `alert`. The callbacks keep their current order: details still acknowledges the options event before calling `onScoreClick`, so the dialog closes before any summary event is raised. Remove still only calls `deleteRound`, and dismiss still maps to `acknowledgeEvent`. Adding adapters or aliases on the shared side would only postpone the same rename. Import aliasing, as the payment screen does, would be an option, but here the wrapper can simply adopt the new names.

The awkward part is that the imported shared composable now has the same simple name as this wrapper. I'm relying on the explicit import plus the different parameter list (`viewState`, `onScoreClick`, `onOptionsClick`) to resolve the inner call to the shared function and not recurse into the wrapper. I need to confirm this when it compiles. Both `when` statements need a fallback branch. The event and alert hierarchies probably carry cases this screen doesn't handle, such as loading, success or dismissed states, and a non-exhaustive `when` on a sealed subject isn't accepted. An explicit `else -> Unit` keeps those cases rendering nothing, as the code intends: a null event shows nothing, and so do unhandled ones.

Other call sites of `ScoreEvent.ScoreSummary` and of the old dialog and alert parameters probably need the same treatment and still need a look. For verification, the build plus the preview rendering each `ScoreListPreviewProvider` state is the baseline. A UI test should check three things: choosing details in the delete dialog acknowledges the event and then opens the summary, remove triggers `deleteRound` with the event's id, and dismissing any alert calls the matching acknowledge method.